The forum manager report-list test never exercises the panel of reports that are already handled. It only reviews a pending report row. The handled panel, reached from the list's title row, should be opened and captured in a screenshot so regressions in that screen get caught.

The test in ForumJobsTest waits until the ReportListAdapter's orientList contains the report with our reason. It then binds the matching type 1 row and clicks btn_review to go on to the review. The title row, the item with type 0, opens the panel of handled reports, and no test ever clicks it. That panel can break without anything noticing.

I'll slot the check in after the adapter is ready and before the review step. I bind the first type 0 item and click it, then look in the manager's R.id.container for the panel. Because the panel may be built asynchronously, I use TestSupport.waitFor until its R.id.rc_review appears, rather than idling the looper once. I take a ScreenCheck.look snapshot named ForumManagerHandled. Then I close it through btn_close, so the existing row lookup and review click still happen against the plain list. If the close doesn't actually dismiss the panel, the later review step should probably expose it.